Two test classes each build their own fake WeChat API by hand to capture the requests the app sends, and the copies have already drifted apart. I want one shared way for any API test to stand in for WeChat and collect those requests.

Right now WebMoneyTest builds a dynamic Proxy for IWXAPI in setUp, assigns it to WxApiHelper.api, and adds the argument of every sendReq call to a List<Object>. ShareConfigTest does the same inline with a List<BaseReq>, but its handler returns true for any boolean method and null otherwise. I'm putting one static helper on ApiTest, since both already extend it. The helper installs the proxy and returns the list it fills, typed as List<BaseReq>, so tests can read BaseReq fields without casting.

I'm using WebMoneyTest's one-expression handler. It returns true for sendReq and false for every other method, and the old handler returned null for non-boolean methods. ShareConfigTest used to get true from calls such as registerApp or isWXAppInstalled and will now get false. I still need to check that the share flow doesn't depend on those. Both test classes then call the helper, drop their own imports, and the share test should still see its auth request and the download-link message.